In the notification directory screen, only the instructions page ever receives the downloaded notification data. When the user switches to the events, news or buzz/alert page, that page gets nothing from the activity, even though its badge fades as if it had been served. Each of these pages should receive the current notification data when it is selected, just as the instructions page does, so every tab is fed from the same download.

Right now the background task's onPostExecute calls setNotificationDataOnFragment(0), which pushes the result to page 0 only. When another tab is selected, setNotificationDataOnFragment fades that tab's badge over 3000 ms and sets it to GONE, but hands the data on only when position is 0, where it casts the registered fragment and calls setEventsData. A comment justifies skipping the other pages because they load their own feeds and the instructions answer would overwrite them. That is the gap: pages 1 to 3 never get notificationData from here.

I'll extend the branch. Page 1 casts to EventFragment_Dir and calls setEventsData, page 2 casts to NewsFragment_Dir and calls setNewsData, and page 3 casts to AlertFragment1 and calls setAlertData. Each follows the existing pattern: it looks the fragment up through mAdapter.getRegisteredFragment(viewPager.getCurrentItem()), skips a null result, and relies on the surrounding catch to log a wrong type or a missing badge view. I'm keeping the per-position branches rather than adding a shared interface, because each fragment already exposes its own setter. I'll rewrite the onPostExecute comment and the method's doc so they no longer say that only the instructions page is fed.

AlertFragment1 now builds its list only in setAlertData, so its filter, Ask and onProcessFilter paths clear a list that setAlertData creates. They depend on that method having run once, and that needs a look. The test asserting that the events tab keeps its own events no longer holds and goes. A replacement should check that selecting pages 1, 2 and 3 delivers notificationData to the matching fragment.